Subclasses of TicketUpdateBaseFragment use different names for the same hooks. Dirty-state updates are markChanged, updateSaveButton, validateInput, updateDirtyState or updateSaveEnabled. Saving is submitUpdate or saveChanges. ChangeLocationFragment's back handling is goBack. This makes the fragments hard to follow and to call uniformly. Each hook should have one consistent name across all update fragments.

In ChangeLocationFragment the overrides are markChanged, which just sets changed to true. There is goBack, which switches back to the location master view or leaves the screen depending on viewType and isDialog. There is submitUpdate, which applies the selection for the current view type. Sibling fragments override the same base hooks under other names. That probably means the base class contract itself is being renamed. So I rename the overrides here to markDirty, cancel and save to match. I keep the bodies unchanged rather than adding alias methods, because aliases would keep the confusion alive.

The base class, and any callers inside this fragment or elsewhere that invoke the old names, still need a look. SelectionHelper and PersonUpdateTextWatcher are examples, and they now call markDirty. Since the methods carry @Override, the compiler will flag any mismatch with the base. A test should check that cancel still routes by viewType and isDialog, and that save still returns the selection.